In the media3 spherical video view, creating a video surface fails as soon as anything is registered to receive it. The code throws before the old texture and surface are released, so the new surface never reaches the player and the old ones stay alive. The media3 teardown path has the same flaw. The older spherical view variants hand surfaces to their holders directly rather than through one shared notification. Every registered party should be told when a surface is created or destroyed, in every variant, with old resources still released in a fixed, safe order.

Case 14 handles a new SurfaceTexture for the media3 SphericalGLSurfaceView. It builds a Surface, stores it in fields named B and C, and then iterates p. If p holds any element, it throws IteratorErrors.unexpectedElement. That happens before oldTexture and oldSurface are released, so a single registered listener is enough to break surface creation and leak the previous pair. Case 13 does the same job for the other view class. It works, but it casts each element of p to PlayerHolder and calls core.setSurface, which ties the view to one kind of consumer.

The root cause is that nothing says what p holds or what its members are meant to receive. I want p to become videoSurfaceListeners, a collection of VideoSurfaceListener, and B and C to become surfaceTexture and surface. Both creation cases then loop over every listener and call onVideoSurfaceCreated with the new surface. I could patch case 14 by copying case 13's PlayerHolder cast. That would keep the view hard-wired to one consumer and leave the destroy side mismatched, so a single listener contract for both events is the better fix.

The ordering stays exactly as it is. The fields are updated and listeners are notified before the previous texture and surface are released, so no listener is left holding a released surface. The null checks on the previous texture and surface still matter for the first creation, when there is nothing to release. An empty listener set now just skips the loop instead of being the only case that works.

The same rename and contract must reach the teardown code elsewhere. In the media3 case 9, a castFailure throw becomes a loop calling onVideoSurfaceDestroyed. In the exoplayer2 case 10, player.z1(null) is replaced by that same callback, with listeners still told before release and both fields nulled afterwards. PlayerHolder, and whatever registers into p, probably need a look to implement or adapt to the listener. A test should register a listener on each variant and trigger creation twice. It should check that the listener gets each new surface before the old one is released and that nothing throws. It should also check that destruction notifies the listener with the current surface before release, and that a second teardown releases nothing.